The home tab in the main screen does nothing. Tapping it shows no page: no home fragment is ever created, so the news, lottery and ad content meant for the first tab never appears. A second tap on the home tab should refresh the top news, and that does not work either. Coming back to the app after a long time in the background should refresh the home feed, and that check uses its own fixed timeout rather than the news page's own refresh interval. I want the home tab to show the real home page and behave like the other tabs.

Right now `mainFragment` in MainActivity is declared as a plain `Fragment` and is never assigned. When the home tab is selected, the `mainFragment == null` branch runs but has nothing active in it, so no fragment is created, nothing goes into `fragmentMap`, and nothing is added. Because the field stays null, every later selection of the home tab lands in that same empty branch, and the `else` branch that shows it and hides the others is never reached. The click listener on `tab_rb_a` that drives the re-tap refresh is never installed, so `mainRefreshArmed` has no effect on the home page at all.

The resume path has a related gap. After a return from the background, the code compares the time away against `1000 * 60 * 15`, a literal that sits apart from the news page's own setting. If the news page changes its interval, the two drift apart. The cause in both cases is the same: MainActivity does not depend on the home classes, `MainFragment` and `MainTopNewsFragment`. Now that those classes are in the build, I can import them and wire them in.

My plan is to type the field as `MainFragment` and create it on the first visit. I register it under the key "MainFragment", add it, and then post the toolbar left-icon listener through `rg.post` so that it runs after the add has been committed. Then I install the debounced click listener on `tab_rb_a`. I considered keeping the field as a bare `Fragment` and casting where needed, but `setToolbarLeftIconClickListener` and `refreshTopNews` are specific to `MainFragment`, and a typed field is cleaner than casts spread around the activity. For the resume check, I will read `MainTopNewsFragment.refreshInterval` directly so the one value lives with the news page. That needs it to be reachable as a static from the activity, which I still have to confirm.

There are some ordering details to get right. The re-tap listener depends on `onCheckedChanged` clearing `mainRefreshArmed` before the click fires. That way, the tap that selects the home tab from another tab only arms it, and only a second tap on the already-selected tab calls `refreshTopNews`. The listener also checks `mainFragment != null && mainFragment.isAdded()` before doing anything. The "MainFragment" key has to match the key the hide calls use in the `else` branch, or the home page will stay visible under the other tabs. On resume, `wasInBackground` is cleared only when the interval is exceeded. A short trip away leaves it set, so a later resume measures again from `leaveTime`. That is unchanged.

Beyond this file, `MainFragment` and `MainTopNewsFragment` must compile with the members I call. The `Fragment` import may or may not still be needed by other code in the activity, which needs a look so I don't leave an unused import or remove one that is used. Whatever handles `HomeRefreshEvent` probably lives in the home fragments, so posting it only matters once they exist.

A test should pin down several behaviours. The first selection of the home tab creates exactly one `MainFragment`, adds it, and stores it under "MainFragment". Later selections show it without creating another. Switching to home from another tab does not call `refreshTopNews`, but a second tap while home is selected does. Resuming after more than `refreshInterval` posts a `HomeRefreshEvent` and clears `wasInBackground`. Resuming before that interval posts nothing.